On a typical phone-sized screen, the video detail screen and the download dialog may not fit their text. The resolution chosen in the action bar spinner (for example "MPEG-4 720p") can be cut off with an ellipsis, and the dialog's action buttons can wrap onto several lines. Users should see the whole resolution label and single-line buttons on a normal 360×640 dp, xhdpi device. The download test should check this layout so it does not quietly break again.

The current download test, videoWithTwoThreadsIsWrittenWholeScannedAndCounted, opens the detail activity, starts a download and checks the dialog's file name and the visibility of the audio and video buttons. It never checks how the text is laid out. Under Robolectric's default legacy graphics, text measurement is stubbed, so ellipsis and line wrapping cannot show up at all. To test the real truncation problem I have to run this one test with GraphicsMode NATIVE and a concrete device configuration, w360dp-h640dp-xhdpi. That size is a common small phone and the one where the resolution label and buttons were probably crowded. I am putting both annotations on the method, not the class, so the other tests keep their current cost and behaviour.

For the resolution, I get the spinner as the first child of R.id.action_bar and use its selected view as a TextView. I check that the text is "MPEG-4 720p" and that line 0 has an ellipsis count of zero. Reaching it by child index is fragile, but the spinner probably has no id of its own. For the dialog, I check that R.id.yes, R.id.rate and R.id.no each have a line count of 1. The layout and dimension fixes that make these pass are in other files and still need to be checked there.